The activity, along with other screens, imports `annotation.NonNull` and a keyboard helper class named `c_2`. These do not match the package and class names the project's libraries actually provide, so they should resolve properly. The change should leave keyboard-hiding behaviour exactly as it is.

ChangeOrBindPhoneActivity currently imports `NonNull` from a bare `annotation` package and imports `c_2` from `cn.dreamtobe.kpswitch.util`. It then calls `c_2.j(v)` to dismiss the soft keyboard before showing `prefixPopup` at the bottom of the screen, unless `isAusPhoneMode()` returns early. The annotation should come from `androidx.annotation`. The kpswitch helper class is `KeyboardUtil`. I fix only the names in the imports and at the call site. The method name `j` stays as it is, because I am not changing which method is called. That keeps the edit purely a rename with no behaviour change.

The same wrong names appear in many other screens and adapters. These include SearchActivity, LiveSearchActivity, IssuedPhotoActivity, EmojiInputDialog, several Kotlin activities, and Glide references in the vote adapter. They all have to be corrected together, or the build stays broken. There is no logic to test here beyond a successful compile. A manual check should confirm that tapping the prefix still hides the keyboard and then opens the popup.